Ship variant ordnance point accounting goes wrong in several spots. Wing costs can be computed with stale OP-cost stats. Clearing hull mods leaves a cached "has OP-affecting mods" answer in place. Comparing two variants' wings reports differences when the IDs are merely separate string instances. Setting a stock variant on a station module slot does not record that variant for the slot. These should all give correct, consistent results.

In the cost loop, `updateStatsForOpCosts()` runs only inside the weapon loop, before each weapon's cost. If there are no weapons, the wings loop then reads `statsForOpCosts` that were never refreshed. I'll call it once more before the wings loop so wing costs always use current stats, whatever the weapon count. `clearHullMods()` empties `hullMods` but leaves the cached `hasOpAffectingMods` flag alone. So later OP math can still act as if removed mods are present. Setting the flag to null forces a recompute. Re-adding built-in mods through `addMod` probably handles the flag on its own, but that still needs a look.

In the wing-diff loop, `currWing == targetWing` compares references. Equal IDs that come from different places count as different, so a cost gets charged for a swap that isn't one. I'll use a null-safe `equals`. In the module setter's stock-variant branch, the code removes the custom entry from `moduleVariants`, but `stationModules` is never updated with `variant.getHullVariantId()` for `sId`. I'll put that in. Tests should cover a weaponless variant with wings, an OP-affecting mod that is cleared, wings with equal but non-identical IDs, and swapping a stock module variant.